In ITraceFormatter, the field that remembers the previous line's prefix width is called `min`, which says nothing about what it holds. I'd like it to have a descriptive name so the padding logic that lines up the " - " separators is easier to read and maintain.

The formatter keeps a private int, `min`, that starts at 0. While formatting, it pads the prefix with spaces until the buffer is at least that long. Then it stores the length of the text after the last newline, so a date line is not counted, and appends " - " and the message. The comments already describe this as the previous line's prefix width, for example a 35-character prefix after a 40-character one gets 5 spaces. The name `min` hides that meaning and reads like a generic minimum. I'll rename it to `prefixWidth`, which matches the comments.

This is a rename only. The padding comparison, the width calculation, the initial value of 0 and the output all stay the same. The field is private, so only its declaration and the two uses in the format path need updating. Output should be byte-for-byte identical, so any existing tests of aligned separators should pass unchanged.